The product screen and the product list carry casts that do nothing, such as casting a list to Object before assigning it, or casting a findViewById result to TextView. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In Product, the company list is cast to Object before it is stored in serializable.object. Since the field takes any object, that cast adds nothing. The description view is cast to TextView even though the variable's declared type already lets findViewById infer the type. That only works when the project builds against an API level where findViewById is generic, which is probably already the case, but I should confirm it before relying on it. In ProductList2, the element taken with get(0) from a List of HashMap<String, Object> is cast again to that same HashMap type before being assigned to another, so that cast is redundant too.

I drop only casts that add no type information. The casts that narrow the SerializableObject, the List taken from .object, and the Integer from get("type") stay, because they are needed. Nothing should change at runtime. No new test is needed beyond checking that it compiles and that search_type and the description text are set as before.